The ad-related names in the party dashboard status-downloader activity are misleading, and a few other spots read poorly. The flag that stops the timer from starting more than one interstitial preload is called as if it tracked a timeout, and the timer that drives ad preloading is named as if it refreshed the screen. The downloads path variable suggests an SD card, the share list uses a raw ArrayList, and the page-change callback parameters have single-letter names. I want these names to say what the code actually does, with no change in behaviour, so the ad flow is easier to follow and maintain.

Today the activity schedules a TimerTask every 500 ms after a 500 ms delay. On each tick it checks that ads are enabled, that the time since the last interstitial exceeds the configured interval minus 9500, that no preload is already pending, and that the screen isn't paused. When all of that holds, it sets adTimeoutTriggered and calls loadInterstitialAd. The flag is cleared only where an interstitial is actually shown, in both the Facebook and AdMob branches, and the timer that runs it is cancelled in onDestroy. Nothing here deals with a timeout. The flag means "a preload has been triggered and no ad has been shown since." The field refreshTimer also doesn't refresh anything. It only drives this ad check.

So the problem is naming, not logic. I'll rename adTimeoutTriggered to adTriggered and refreshTimer to adTimer. I considered a more verbose name for the flag, something like "preload pending". But the Javadoc above the field already explains its lifecycle, and a short name that drops the misleading "timeout" is enough. I'm keeping the Timer thread name string "SDActivity" as it is, so thread names stay the same.

Every use has to move together. For the flag, that is the declaration, the guard and the set inside adTimerTask.run, the comment in that method that names the flag, and the two resets after fbInterstitial.show() and admobInterstitial.show(activity). For the timer, it is the assignment and schedule call in the ad setup block and the null check and cancel in onDestroy. Both are private fields, so no other file can reference them. I still want to search the project for the old names in case they appear in comments or log strings elsewhere.

While I'm in this file I'll fix a few small readability issues that cost nothing. In getDownloadDirectory, strSDCardPath actually holds the public Downloads directory, so it becomes downloadsPath. The concatenation of the app name and the "Status Downloader - " folder segment stays exactly the same, so the resolved folder is unchanged. The share method builds a raw new ArrayList() into an ArrayList<Uri>, and using the diamond removes the unchecked warning without changing runtime behaviour. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state instead of i, v, i1. Their bodies are empty, so nothing else changes.

There are a few edge cases to respect. The flag is written on the timer thread and cleared on whatever thread shows the ad. It isn't volatile, and renaming doesn't change that, so visibility behaves exactly as before. It matters that the rename doesn't move the assignment. It has to stay before loadInterstitialAd so the next tick sees it even if the load hasn't returned. I also need to keep schedule called only once per TimerTask, because a second call throws IllegalStateException, and I'm not touching that path.

Since behaviour is meant to be identical, a test should pin down the existing contract. With ads enabled, not paused, and the interval elapsed, repeated ticks start exactly one preload. Showing an interstitial clears the flag and records the last interstitial time, which allows one more preload after that. While paused, no preload starts. onDestroy cancels the timer. A quick check that getDownloadDirectory still returns the same path, and that sharing still builds a list of Uris, covers the small cleanups.